Cancelling a request that is parked while the access token refreshes has no effect. When the refresh succeeds it is sent again, and when the refresh fails its listener is still told. A refresh failure can also crash: when no listener is set, or when a listener cancels other parked requests while being told of one. A cancelled request should stay silent and never be resent, and a failed refresh should notify safely.

In `cancel`, `removeSuspendRequest` runs only inside the branch where `runningExecutors` has an executor for the request. A request that was refused for an expired token and parked in `suspendedRequests` has no executor, so cancelling it leaves it queued. After the refresh it is sent again, and after a failed refresh the listener still hears about it. The fix is to call `removeSuspendRequest` no matter whether an executor was found. Removing something that is not in the queue should do no harm, though I still need to check that helper.

The two failure broadcasts, `sendTokenRefreshFailed` and `sendTokenRefreshApiError`, use a for-each over `suspendedRequests`, then `clear()`, and they call `listener` directly. If a listener calls `cancel` on another parked request during that loop, the list changes under the iterator, which probably throws `ConcurrentModificationException`. A null listener throws as well. Copying the list first would still notify requests that were just cancelled. Instead I take requests off the head one at a time until the list is empty, and pass each through `notifyFail` or `notifyApiFail`. I should confirm that those helpers skip a null listener.

The test should cover both cases and expect no notifications. In the first, a request is cancelled while parked and the refresh then completes. In the second, the refresh token is bad and the listener is set to null before the refresh fails; nothing should crash.